The change-handler methods in the user settings data binding have names that do not match what they watch. The dispatch switch sends slot 0 to onChangeTitle, slot 1 to onChangeAvatar and slot 5 to onChangeVersion, but these slots hold price texts, tip text and voice/video switch state. Anyone reading or debugging the binding is misled about which LiveData triggers which rebind. Each handler should be named after the value it actually observes, and behaviour should stay exactly the same. The same cleanup is being done across the other binding classes.

In onFieldChange, the binding dispatches on localFieldId. Slots 0 to 3 and 5 to 6 cast the object to MutableLiveData and pass it to a per-slot handler. Each handler does the same thing. If fieldId equals BR.defaultValue, it ORs one bit into dirtyFlags inside a synchronized block: 0x01L for slot 0, 0x02L for slot 1, 0x04L for slot 2, 0x08L for slot 3, 0x20L for slot 5 and 0x40L for slot 6. For any other field id it returns false. The logic is fine. The names are the problem. onChangeTitle, onChangeAvatar, onChangeNickname, onChangePrivacy, onChangeVersion and onChangeLogout describe a generic settings screen. They do not describe what these slots hold, which, going by how the slots are registered in executeBindings, is the video price text, tip text, message price text, voice price text, voice switch and video switch.

The fix is a pure rename. The handlers become onChangeVideoPriceText, onChangeTipText, onChangeMessagePriceText, onChangeVoicePriceText, onChangeVoiceSwitch and onChangeVideoSwitch, and the switch cases are updated to call them. I could instead keep the old names and add a comment mapping slots to meanings, but the switch is where people look first, and a comment can drift from the code just as the names did. The sibling bindings get the same treatment, with names like onChangeNameData and onChangeRewardText. Following that convention keeps the whole set readable in one style. Slot 4's handler already sits outside this set of renames. I leave it alone unless a check of executeBindings shows its name is also wrong.

The rename must not disturb the slot-to-bit pairing. Slot 0 must still set 0x01L, slot 5 must still set 0x20L, and so on. Each handler keeps its own body, so only the identifier changes. Visibility also stays as it is: onChangeTipText remains private and the others remain public final. Because most of these are public, I have to search the project for external callers of the old names, such as onChangeTitle or onChangeNickname on this class. Any hits need updating, or compilation breaks. The old names are generic and some appear on other bindings, for example an onChangeNickname in another class. That means I must match on the receiver type, not only on the text.

Nothing else about the observer wiring should move. The cast to MutableLiveData stays, BR.defaultValue stays as the only field id that counts, and the fall-through for unknown slots is unchanged. If reflection or a string-keyed lookup anywhere refers to these method names, it would break silently. I don't expect that with data binding, but a quick grep is worth it.

A test should fix the behaviour so the rename provably changes nothing. For each slot 0 to 3, 5 and 6, calling the change handler with BR.defaultValue should set exactly the expected bit in dirtyFlags and report a change. Calling it with any other field id should return false and leave dirtyFlags untouched. An unknown localFieldId should also return false. A test like that would also catch a swapped case label introduced while editing the switch.